The payment dispatcher in WaiMaiPay is hard to read and maintain. The WeChat handler for the "eurowxpay" channel has a meaningless numbered name that says nothing about which flow it serves. The 3DS checkout launch passes its action type as a bare string literal rather than the value the checkout screen defines. A few helpers carry redundant temporaries. The cleanup should change none of this behavior.

Today the switch over payment types sends "eurowxpay" to a private method called wxpay2, which sits next to the regular WeChat method. The name gives no hint that it serves the euro WeChat channel, so anyone reading the dispatcher has to open both methods to tell them apart. I'm renaming it euroWxpay so the case label and the method match. It is private, so the call in the switch is the only caller I need to update, and its body stays as it is.

In the Checkout branch, the intent to CheckoutActionActivity carries the type extra as the literal "START_3DS". If the activity compares against its own constant, the two strings can drift apart without any compile error. I'll reference CheckoutActionActivity.START_3DS instead. I still need to confirm that this constant exists, is accessible from here, and holds the exact value the activity checks in its type handling. If it doesn't exist, I have to add it there with that same value.

The rest is small tidying. xPay declares the XPay variable as null and assigns it on the next line, so I'll declare and assign it in one step. getSignType stores its string in a local before returning it, so I'll return the string directly. A test should pin down three things that must not change: "eurowxpay" still builds a PayReq from appid and partnerid, the 3DS intent still carries the same type value, order_id and redirectUrl with request code 19, and getSignType returns the same RSA string.